The hard pen item's code uses misleading or meaningless local names. Its two template stacks are named cobbleStack and cobbleStack2, yet they hold hard plastic and hard plastic stairs, not cobblestone. Its dig-speed method takes par1ItemStack and par2Block, and the placement code uses aabb and aabb2 for two boxes with different roles. Anyone reading the placement check has to work out which stack and which box is which. The names should say what each thing holds, consistently with the plain pen, and behaviour must not change at all.

HardPen keeps two per-instance template stacks, one of Pixels.HardPlastic and one of Pixels.HardPlasticStairs. When the NBT value on the held stack is 0 it places the first one, and otherwise the second. Before each placement both counts are reset to 1. A unit box at posX/posY/posZ is built, and placement is refused if the player's bounding box intersects it. getDigSpeed returns 150 for the four plastic blocks and 0 for everything else. All of that is correct. The trouble is the vocabulary. "cobble" is a leftover that says nothing about plastic. The "2" suffix hides that one stack is the full block and the other the stairs. aabb versus aabb2 doesn't say which box is the target cell and which is the player.

I'm renaming and not restructuring. The code invites pulling the shared placement logic into a helper with Pen, since both do the same reset, overlap test and placement through func_77943_a. That's a bigger change with real behavioural risk, and the goal here is readability. So I'll rename cobbleStack to blockStack, cobbleStack2 to stairsStack, aabb to blockBounds, aabb2 to playerBounds, and the dig-speed parameters to stack and block. Pen already uses blockBounds and playerBounds, so matching those names, and giving Pen the same stack names, keeps the two pens reading alike. I'm doing the same small clean-up of opaque parameter and local names in the other item, block and render classes touched alongside.

The edge to watch is mapping each old name to its new one without crossing them. The NBT == 0 branch must keep using the full-block stack and the other branch the stairs. The count resets must still hit both stacks, and the intersection must stay playerBounds tested against blockBounds, negated. The fields are private, so nothing outside should reference them, though a quick search is worth it. A test should pin down that mode 0 places hard plastic and mode 1 places hard plastic stairs. It should also check that placement into the player's own cell is refused, and that dig speed is 150 on plastic blocks and 0 elsewhere.